After the pulse animation on an AlphaSkeleton is stopped, starting it again does nothing: the white mask stays on top of the content but never fades, so the skeleton looks frozen. Starting, stopping and restarting the skeleton, for example when a view is reused or content reloads, should bring the repeating alpha pulse back every time, on the same single mask.

Right now the start path adds a white mask view (background -1) only when it finds a single child, and builds the ObjectAnimator inside that same branch, only while `animator` is null. stopAnimation cancels the animator and sets `animator` to null. On a later start the mask is already there, so the child count is two, the whole branch is skipped, and no animator is created. The existing comment even says so. Clearing the reference was meant to drop the hold on the mask, but it also leaves nothing to restart with.

I'll keep a field for the mask view. I'll set it when the mask is created, and move the animator creation out of the branch, guarded by `animator == null` and a non-null mask. The alternative is to add a second mask on each restart, but that would stack views. Keeping the animator and calling start again would change what stop means. Now the skeleton keeps a reference to the mask, so I'll update the comment in stopAnimation. A test should run start, stop, start and check that the child count stays at two and that a new animator is running on that same mask view. It should also check that a second start without a stop does not build a second animator.